Loading configuration from JSON breaks on ordinary values. Boolean and floating-point entries are rejected as unknown types. Numeric values that JSON parsing hands back as integers fail when stored into long fields. Comparing two configs crashes when a string field is null. A nested update that results in no change also crashes. Config import and compare should handle all of these cases cleanly.

Right now toBundle only copies strings and nested JSONObjects. Any other value falls through to the "Unknown type" exception, so a JSON true/false or a decimal number aborts the conversion. In update, the Long branch casts nv straight to Long. JSON parsers often return Integer for small numbers, so that cast probably throws ClassCastException. I'll convert through Number.longValue() instead, which accepts Integer, Long and Double alike. The equals-style comparison calls toString() on both String field values and fails with a NullPointerException when either is null. Objects.equals treats null correctly. For the non-primitive branch, update returns null to mean "unchanged", and the log line then calls val.toString() and fails. Concatenating val directly avoids that. After that I skip the field and don't add it to modified.

For toBundle I'll add Boolean and Double branches using putBoolean and putDouble, rather than stringifying them. Stringifying would lose the type for later reads. Tests should cover: a JSON object containing a boolean and a double producing correct Bundle entries; a long field updated from an Integer value; two configs with null string fields comparing equal; and a nested update with no difference leaving modified empty.